The task center screen calls utility methods whose names say nothing about what they do. One opaque class name in the imports reads a stored string. The status bar, navigation bar and title-margin calls on BarUtils are equally cryptic. Anyone reading or maintaining the screen cannot tell what it does without tracing into the library. The calls should use the library's real, descriptive API names, with behaviour unchanged.

Right now MyTaskCenterActivity imports com.blankj.utilcode.util.o0OO00O_2 and calls o0OO00O_2.OooOO0o with the head URL key and an empty default to fill headImageUrl. In onAttachedToWindow it calls BarUtils.OooO with a transparent color and BarUtils.OooO0oO with false. In initView it calls BarUtils.OooO00o on binding.tvTitle. The sibling activities use the same call shapes in the same places. ExploreLabelsActivity, MatchWaitActivity and WealthCharmLevelActivity all do this, as does H5Activity, where OooO takes a color. ExploreLabelsActivity also uses o0OO00O_2.OooOOo to store strings under UserPrefs keys. From that I read OooO as setStatusBarColor and OooO0oO as setNavBarVisibility. OooO00o is addMarginTopEqualStatusBarHeight, o0OO00O_2 is SPStaticUtils, and OooOO0o is its getString(key, default).

I rename in place rather than wrap these in a local helper. The library already has these names, and the other activities are moving to the same ones, so every screen reads alike. Nothing about behaviour should shift. The default "" stays, so an unset head URL still goes to GlideImageLoader as an empty string, and the nav bar is still hidden. The other BarUtils and SPStaticUtils uses further down this file still need a look so no stale name is left behind. A compile is the main check. A quick test could pin that a stored head URL under UserPrefs.getHeadUrlKey() is the one read back.